The garage screen, which lists every vehicle under a "My Garage" header, fails to build. It reads `LocalContext.current` and calls `collectAsState` from an ordinary function rather than a composable one, so the screen can't be shown. It needs to compile and render like the other Compose screens.

Right now `vehicleListScreen` is a plain Kotlin function. Its body reads `LocalContext.current`, calls `collectAsState(initial = emptyList())` on the `observeAll()` flow, and presumably hosts a `Scaffold`. Each of those can only run inside a composition. The Compose compiler rejects composable calls made from a function without the annotation, and at runtime there would be no composer to hold the state. The fix is to mark the function `@Composable` and import `androidx.compose.runtime.Composable`. The other option the code hints at is to pass the database and vehicle list in as parameters, but that still leaves `Scaffold` needing a composable caller. It would also move the state wiring elsewhere for no benefit.

The signature and the callbacks `onAdd`, `onOpen` and `onEdit` stay the same, so callers need no changes, provided they already call this from a composable context such as the route's content lambda. I still need to check that. Worth testing: the screen composes, shows the welcome card when the garage is empty, and shows one row per vehicle otherwise.